When an issue's article JSON is read into an Article, the pictures are dropped. The JSON carries them under "Images", each with an address, width, height, caption and byline. Because of this, articles open with no images and nothing can be tapped to open the image gallery. Each picture should come through on the article so it is shown and opens the gallery.

The parser that builds an Article from its JSON reads the title, the text blocks and the other fields, adding each block to article.paragraphs as a TextLayout. It never looks at "Images", so article.images stays empty even though the ArticleJson writer puts pictures there. I'll walk that array right after the paragraphs. For each entry I make an Article.Image, set url from "Url" through the existing string helper, and build caption and byline through layout from "Text" and "Byline".

There are edge cases. "Images" can be missing or JSON null, so I check for both before reading. Width and Height are sometimes absent, so I set an android.util.Size only when both are present and leave size unset otherwise. Whether string and layout handle a missing key still needs a look. A test should place an issue with one picture, open the article, wait until the ImageView has a drawable, then tap it. It should check that the gallery holds exactly that URL and a count of one.